When the splash screen releases the play service in the background and that release throws, the error goes unhandled and can crash the app or leave the splash stuck. Release failures should be logged and the splash flow should continue, with the follow-up work running on the UI thread.

SplashActivity wraps playService.release() in a Callable-based Observable, subscribes on Schedulers.io(), and subscribes with only an Action1<Boolean>, so there is no error handler. If release throws, RxJava 1 routes it to onError, and with no handler that ends in OnErrorNotImplementedException, probably crashing the app. On top of that, the Action1 callback runs on the io thread. Whatever it does next, probably UI work like moving on from the splash, would happen off the main thread.

I could pass a second Action1 for errors to subscribe, but then the success path would never run on failure and the splash might stall. Using onErrorReturn to log via CLog.d and emit false keeps a single path where the existing callback always fires, and it gets a flag it can check. Adding observeOn(AndroidSchedulers.mainThread()) moves that callback onto the UI thread. A test should make release throw and check that the callback still gets false, on the main looper.